The game's central canvas class exposes its helpers and state under opaque names like a_14, a_17, c, d and e. Callers such as the actor template loader can't be read or maintained. Give these members meaningful names throughout, and keep behaviour unchanged.

ActorTemplate fills animations and attacks from the data stream through CGameScene.a_14 and a_17. Its static readTables fills playModes and stateFlags through a_13 and a_16. The names say nothing about what they read. Going by the field types and how they're used, a_13 probably reads a flat short array, a_16 a flat int array, a_14 a 2D short array and a_17 a 2D int array. I'm renaming them in CGameScene to readShortArray, readIntArray, readShortArray2D and readIntArray2D. The other members get descriptive names too: mul, div, sqrt, angleOf, currentState, softKeyLabels and so on.

This is a pure rename, so the stream is read in the same order with the same calls. Nothing in the data format changes. I'm not adding wrapper aliases, because keeping the old names would keep the confusion. Every caller has to move together, including the StarWars MIDlet and the test harness classes. The existing RulesTest and StartTest assertions, rewritten to the new names, should still pass unchanged. That is what shows behaviour is preserved.